The base activity no longer compiles because the application class's static accessor is no longer named getInstance(), yet this class still calls it. Every lookup of the application singleton here must go through the renamed accessor, so that listener registration and screen navigation keep working as before.

DPBaseActivity reaches the application object four times, each through TelletiaPokerApplication.getInstance(). In onPause it registers itself for FinishEventType.FINISH, but only when isFinishing() is false. In onResume and onDestroy it calls hasListener for the same event. In onScreenChanged it casts getAppSettings() to MenuScreenNavigator and calls openScreen(state). The accessor now goes by applyScreenSize(). That name is unclear for a singleton getter, but it is what the application class exposes, so each of these calls has to switch to it.

I could keep getInstance() as an alias. I would rather move every caller over, so that only one entry point is left. The same sweep covers DPBaseMenuActivity, the menu activities' createFallbackDrawable overrides, the task actions, BasePopup, BuddyPendingView and BuyGoldOverlay, and further files probably need the same treatment. Here the change is purely mechanical: the isFinishing() guard, the event type, the listener argument and the MenuScreenNavigator cast all stay as they are. A test should check that the project compiles, that FINISH registration still happens only for an activity paused without finishing, and that onScreenChanged still hands the state to openScreen.